The view-holder constructors still cast every result of findViewById to TextView or ImageView. Since the lookup is generic, these casts are redundant noise that lint flags. They should be dropped across the holders so the code is cleaner and warning-free, with no change in behaviour.

In the OptionHolder constructor, title, subtitle and icon are each assigned from view.findViewById with an explicit (TextView) or (ImageView) cast. Because findViewById is generic in the SDK level we build against, the target type is inferred from the field, so the casts are redundant. The same pattern appears in the holders of TrackAdapter, OptionAdapter and VideoAdapter, so I'll clean those up together. At runtime nothing changes: a mismatched view type still fails with a ClassCastException at the assignment, through the generic's checkcast.

The cast on icon.getParent() to ViewGroup has to stay. getParent returns a ViewParent, not a generic, and the comment there depends on that cast. The container field in VideoViewHolder already has no cast, so it stays as it is. No new test is needed beyond making sure the project still compiles and existing view-binding behaviour holds.